The seating screens' list adapters are moving to expose their click, drag and search listeners as Kotlin properties, not Java-style setter methods. Every screen that wires up these listeners has to follow suit so the project compiles, with tapping items behaving exactly as before.

Right now this activity hooks up its adapter by calling setItemClickListener with an anonymous ItemClickListener. The object's clickItem switches on view.id, for example R.id.tv_edit. The adapters are probably being reworked so the listener is a public mutable property. Kotlin callers then have to assign it with property syntax, because the setter name can't be called from Kotlin. So the fix is to assign adapter.itemClickListener to the same anonymous object. The body of clickItem stays exactly as it is, and nothing else in this screen moves.

The same thing has to happen in the other seating screens. AddTableActivity sets both startDragListener and itemClickListener. AddTableGuestActivity sets itemClickListener and searchListener, and there's a catch there. It used to pass a bare lambda, and that relied on SAM conversion at a method call. Assigning a lambda to a property typed as the interface doesn't get that conversion, so that screen needs an explicit ItemClickListener { i, view -> } and an import for it. Other screens that use these adapters are worth a search as well. A check should confirm that tapping edit in this list, dragging rows in the add-table list, and searching in the guest picker still reach the same handlers.